Messages ends with a layer of one-line aliases whose names hide what they return; filterPage even has two overloads that mean different things. Callers should use the real page and text builders directly, with names that say which page they produce, and behaviour must stay the same.

In ProxyConnection, the 404 branch builds its body with the four-argument Messages.filterPage. That overload only forwards to errorPage. The 305 SSL reply picks between sslHeaderText and plainHeaderText depending on isBrowser(0), and those just return httpsIntro and httpsSettings. The trouble is that filterPage is overloaded: the two-argument form builds a different page. That makes the 404 call read as if it served the filter page. I am dropping the alias block rather than keeping it and documenting it. The two-argument filterPage also gets a name that says what it builds, so the filterPage name goes away entirely and this call site has to change.

Each alias only forwards, so pointing the calls at errorPage, httpsIntro and httpsSettings should leave the output byte-for-byte the same. WebAssistantHandler moves over the same way. Any other callers of the old names still need a look, and the compiler will flag them. A test should check that the 404 body is unchanged in both states of config.enabled. It should also check that the 305 body still differs correctly between browser and non-browser clients.